On the edit-avatar screen, cropping a picture sometimes fails to produce a usable file. If the crop output comes back as a plain file Uri, resolving its path yields nothing. If the system recreates the activity while the cropper is open, the pending crop destination is lost. The user's chosen avatar should reliably arrive after cropping in both situations.

Today getPathFromUri always queries the content resolver for MediaStore.Images.Media.DATA and returns null if there is no cursor. That works only for content Uris whose provider exposes that column. A file-scheme Uri, which a crop destination may well be, has no provider behind it, so the lookup is pointless there. The direct fix is to check the scheme first and build the File from uri.getPath(). Content Uris keep the existing query path, and the comment should mention the file case. I'm not rewriting the lookup around streams, since other callers probably depend on getting a File back.

The second issue is cropUri. It is an activity field, so when the activity is destroyed and recreated while the crop app runs, the field comes back null and the result can't be found. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using a single key string for both. Tests should cover a file Uri resolving to its path, and cropUri surviving recreation.